The design system's Compose components and helpers have new names, and some of their parameters were renamed too. The completion card, which shows a progress bar, a horizontal row of missing-item cards and a button in each card, still calls the old API, so it no longer builds against the current design system. Move this screen onto the current API. Nothing should change for the user: the progress bar keeps animating the same way, the cards keep their flat bordered look, and the row still makes each card narrower when there is more than one.

Right now CompletionAdapterItem uses the earlier design-system names. It animates the percentage with defaultTween(enabled = true, interpolator = …), using OvershootInterpolator below 0.9 and none above. It draws the bar with LinearProgressBar in a weighted slot next to the value text. It lays out missing items in a SmartHeightRow with extractFirstItemWidth set to 0.85f when there are several items and 1f otherwise. It gives each card zero elevation through CardDefaults.elevation, and ends each card with MozaicButtonSized. All of these were renamed in the shared module, so this file now points at symbols and parameter names that no longer exist.

I'm updating the call sites, not adding aliases or deprecated wrappers back into the design system. Wrappers would let old names live on and spread to new code. The renames are one-to-one: LinearProgressBar becomes MozaicLinearProgressBar, MozaicButtonSized becomes MozaicButton, the elevation extension becomes cardElevationOf, and the SmartHeightRow argument becomes contentWidthMultiplier. Each call can keep its arguments and values. So the 0.85f/1f choice, the 0.dp elevation, the border, the button modifier with its dp32 top padding, and the color and text all stay exactly as they are.

The part that needs care is defaultTween. Its flag is now isInstant, and I'm keeping the value true. Read literally, "instant" and "enabled" don't obviously mean the same thing. So I still need to check the new parameter's documented meaning and confirm that true still gives the animated fill with overshoot, not a jump to the target. If the meaning flipped, the value has to flip too. I also want to confirm MozaicButton accepts the same modifier, color and text parameters, and that MozaicLinearProgressBar still takes progress and a modifier in the same way. The ProgressBarHeight import is unchanged, so the bar's height handling probably still matches.

Other screens probably use the same old names and need the same update, and that is worth searching the project for. For verification, the module must compile. A screenshot or UI test should pin down the bar reaching its target percentage after the launch animation. It should also check that with two or more missing items the first card is narrower than full width, and with one item it fills the row.